When I queue more than one in-situ condition in the boundary or interior condition tool and then execute them together, every queued command comes out with the prefix of whichever keyword I picked last. For example, a velocity condition followed by a stress condition sends both as "block edge ...", so the velocity condition is applied wrongly. Each queued condition should keep the gridpoint or edge prefix of its own keyword, whatever I select afterwards. Mixed batches are the normal way to set up a model.

Today BoundState.toString and InteriorState.toString build the command prefix from the enclosing tool's setGrid, setEdge and, in BoundTool, setProp fields. getApplyKeys clears those flags on every call and then sets them for the current keyword. The text is only built when the batch executes, so every pending state reads the flags of the last keyword classified. The comments in both tools say as much: the text follows the latest getApplyKeys call. In a velocity-then-stress batch, the velocity line therefore becomes "block edge apply velocity-x ...", or in the interior tool "block edge apply-interior ...".

The smallest fix is for each state to capture the flags when it is constructed. Field initializers on the inner classes (grid=setGrid, edge=setEdge, prop=setProp) copy the outer values at that moment. The states are probably created right after getApplyKeys classifies the keyword, so the snapshot matches the keyword being applied. That order still needs checking, because if a state were built before the flags are set, it would capture stale values. I prefer this to passing the flags through the constructors, which would touch every call site. I also prefer it to rebuilding the text at enqueue time, because toString may depend on other things that are meant to be read late. The fallback branch in InteriorState stays as it is. The comments in both tools need rewriting so they no longer describe late reading.

The test should queue velocity-x and then stress, with different x ranges, in one batch, for both BoundTool and InteriorTool. It should wait for the exact commands: a gridpoint velocity line and an edge stress line, each carrying its own pos-x range. The velocity line must still be "gridpoint" even though stress was chosen after it, which is exactly what fails today.